Tapping the "second chance" workout reminder opens the old MainActivity instead of the main screen the app actually launches with (GW_MainActivity). The user lands in the wrong screen rather than on today's workout preview in the real main screen. The reminder should open the app's launcher activity with the second-chance flag set, and the tests should check that target.

Right now SecondChanceWorkoutAlarmReceiver.getPendingIntent builds an explicit Intent for com.lannorix...MainActivity, adds the second-chance extra and FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. The real entry point is GW_MainActivity. The preview-opening logic in MainActivity.handleLaunchExtras probably still runs in GW_MainActivity through inheritance, but that needs a look. I could hardcode GW_MainActivity in the receiver. Resolving the launcher through UtillFunctions.getLauncherActivityIntent is better because the notification then follows whatever the manifest declares. The receiver also no longer has to import a specific activity. I'll update the receiver comment to match: the launcher starts as the root of a new task. The flags that helper sets still need checking.

In BackgroundWorkTest, the reminder test reads the saved intent from the notification's contentIntent, so its expected class name changes from MainActivity to GW_MainActivity, and the import changes with it. MainScreenTest should stop building the intent by hand. It should send the broadcast, fire the posted notification's contentIntent, and check that the started activity is GW_MainActivity before launching it. That proves the tap really lands on the preview. There is a related fix for the foam-roller generator extra: GW_MainActivity selects tabs after first layout, so showWorkoutGenerator has to be posted onto tabLayout, or the tab selection pops it.